DownloadTracker logs through the project's own Log2 helper, while other classes are moving to ExoPlayer's Log utility. Mixed logging paths make output harder to filter and control in one place. Switch DownloadTracker's logging to the ExoPlayer logger, keeping the same tags and messages.

DownloadTracker logs in two places through com.util.Log2. When querying downloads throws IOException, it calls Log2.error with the "DownloadTracker" tag, a message and the exception. After reading free space from StatFs on the download directory, it calls Log2.debug with dirAvailableBytes. Other classes, such as EventTask, are moving their calls to com.google.android.exoplayer2.util.Log. This class should go the same way so all logging passes through one facility whose level and output can be set centrally. The fix is to swap the import and use Log.e and Log.d with the same tag and message strings, including the exception on the error path. That leaves the visible behaviour alone apart from where the lines go.

Once the calls are replaced, nothing here refers to Log2, so its import can go. Whether Log2 can be deleted outright depends on the other call sites, which I still need to check across the project. In EventTask, Log2.check becomes Log.check. That only compiles if the Log type in use offers a check method, so I'll verify it. A test should confirm the IOException path still logs with the exception attached and does not rethrow.